The controllers carry redundant noise: casts to types the expression already has, an unnecessary class qualifier on a static helper called from inside its own class, and parentheses around a returned value. This is a cleanup pass across those controllers to make them read consistently, without changing any behaviour.

In CustomersController, the positional input array for the "customers" service builds argument 02 (area manager) with `CustomersController.getTelbetixCodeOrEmptyString(...)`. Argument 04 (agent) calls the same helper without the class prefix. The helper is already in scope, so the qualifier only adds noise and makes one entry look different from its neighbours. I'll drop the prefix so both calls match. Resolution and the value passed stay the same. I'm deliberately not touching the array order or the empty-string convention for unset filters, because the comment there requires positions to match the service's fifteen inputs.

The same pass covers nearby controllers. It drops casts on `getRows().get(0)` results and on `instanceGenericController.get()`, which probably already return the declared types, and it unwraps `return (utenti)`. Each dropped cast needs a compile check to confirm the generic types really line up. No behaviour changes, so existing tests around data loading just need to keep passing.